When loading account transfers fails, the transfers screen only shows an error HUD and its state is never updated, so the screen stays stuck in whatever state was set before the request. A failed load should leave the screen in a clear failed state, with the error HUD shown over the contents.

Right now the load in TransfersViewModel calls updateState(state) and then fetches transfers through backendClient.getAccountTransfers(args.year, args.month). On success it moves to ScreenState.ScreenStateWithContents.Updated with a TransfersScreenContents built from the transfers, month and year. On failure it only calls showProgressHUD(ProgressHUDState.errorUnknown()) and never touches the state, as the comment says. So the screen keeps the earlier state, and nothing lets it know the update failed or offers a way out of the pending state.

I'll pass the failure branch of fold a dedicated handler built with this@TransfersViewModel, named TransfersViewModelLoadClosure1x1 (the name is unclear to me). It marks the update as failed and shows the error HUD over the contents. The view model no longer builds the HUD itself, so the ProgressHUDState import goes. The handler and the failed-state type it uses still need a look. I'll update the comment too. A test should fail the endpoint and check that the state ends in the failed-update form with contents kept and the error HUD showing. It should also check that success still yields Updated with the right month and year.